The coroutine classes, LatestVersionFetcher among them, refer to the continuation type and the suspension marker through unclear short names such as c_2 and a_2. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard kotlin.coroutines names for both, so the create, invoke and invokeSuspend signatures read plainly. Behaviour must not change.

Right now LatestVersionFetcher takes and returns c_2 in its constructor and in create. invoke casts the second argument to c_2. invokeSuspend reads its suspension sentinel from a_2.COROUTINE_SUSPENDED. These are clearly the continuation type and the coroutine-singletons marker, but the short names hide that. The same pattern runs through DownloadApkTask, NonEmptyMapCheck, TouchBlocker and PointerGestureHandler. UserInfoLoader differs only in spelling the same types as R4.Continuation and S4.CoroutineSingletons and in extending T4.SuspendLambda. I'm switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and leaving everything else alone. That covers the base class j, the n3.e_2.E call and the try block that follows.

I considered pointing other classes at T4.SuspendLambda or the R4/S4 aliases some files already use. Those are still unclear names, so the standard library names are the better target. In this file I'm only swapping imports and signatures. The base class j stays, although NonEmptyMapCheck moves to SuspendLambda. The override of create has to match whatever j declares, so the superclass probably needs a look so the types line up. Every other file that still imports c_2 or a_2 has to move at the same time, or the build breaks on mismatched overrides. A test should check that invoking the fetcher still yields the same result and still passes the suspension marker through unchanged.